The panel that works out which slave device types still lack a selected file has its own copy of the "does a config file already cover this device type" check. The same check already exists in the dialog. The panel should use that one shared rule, so the two screens cannot drift apart.

In the loop over oSlaveDevTypeInfoList, the panel builds bConfigFileSelected by hand. It walks oConfigFileList and looks up each file's device through DeviceInfoManagerImpl. It sets the flag when the device's type ID equals the current oDevTypeInfo's ID, skipping null files, unknown devices and devices with no type info. FileSelectionDialog already has isContainsDeviceType for exactly this question, but that method is a private instance method, so the panel cannot reach it. I would rather widen that helper to package-private static than keep two copies or pull the logic into a new class. It reads no dialog state as far as its contract goes, and the panel appears to sit in the same package as the dialog. That last point still needs a check.

According to its comment, the helper also returns false for a null or empty list or a null type. The inline loop would have thrown on a null list. Apart from that, I expect it to behave the same. I will check that its body uses no instance fields before marking it static. A test should pin down that a slave type covered only by a config file is left out of oUnSelFileDevTypeInfoList. It should also show that an uncovered type is added, and that files whose device cannot be resolved are ignored.